Every photo upload registers a work-status observer that is only ever detached when the upload fails. Uploads that succeed or are cancelled leave their observer attached for the life of the process, so these pile up. Observers should be cleaned up whenever an upload finishes, whatever the outcome. Photo upload work should also be identifiable by an owner tag.

Right now `startUpload` enqueues the work request and attaches an anonymous `Observer` to `getWorkInfoByIdLiveData` through `observeForever`. That observer has no lifecycle owner. The existing comment says it is removed only when the work reaches FAILED, because the `removeObserver(this)` call sits inside the failure branch next to the error logging. A SUCCEEDED or CANCELLED upload never reaches that branch, so its observer, and the LiveData it references, probably stays attached indefinitely.

I'll leave the failure logging exactly as it is. I'll pull the removal out into its own check that runs when `value` is non-null and `value.state.isFinished`, which covers all three terminal states. I'm not duplicating the removal into extra state branches, since `isFinished` already expresses "terminal" directly. A null `WorkInfo` keeps the observer attached. I'll also update the comment.

While here, I'll add an `owner:PhotoUpload` tag next to the existing sha256, type and wallet_id tags. That way this feature's work can be queried or cancelled by tag.

Tests should pin down three things. The observer is removed after success, after failure and after cancellation. Failure is still logged once and only on failure. The new tag is present on the enqueued request.